The medical case test suite has no check that the example link on the case-writing screen works. From the medical home screen, a user taps "去书写医案" to reach the writing screen. Tapping the example link there should open the example case. A regression here would go unnoticed. We want a test that covers this M3 flow.

MedicalTest already drives the medical module through a device helper. It opens the home activity with openActivity(), taps visible text or view ids with device.tap, and reads the top activity with device.top(). Earlier tests cover the case detail and share flows, but none covers the writing screen's link to the example case. I want a test that taps "去书写医案", asserts that MedicalWriteActivity is on top, then taps the link. The link appears to be the view with id tvRecord0; I should check that id in the write layout. Last, the test asserts that MedicalExampleActivity is on top.

Opening the example may not happen on the same frame as the tap, so I call device.settleUntil with a condition on the top activity, the same way other async steps are handled. Then I make a strict class assertion. The check uses getClass equality, not instanceof, so a subclass or a wrapper activity would fail the test. That keeps it precise. The only other change is importing MedicalExampleActivity. No production code changes.